CollageEditorActivity2 is full of bare magic numbers and strings where Android framework constants exist. Examples are the toast duration, the "input_method" service name, the toggleSoftInput flags, and the -1 and 0 result codes in onActivityResult and setResult. Readers have to decode them, and a comment even has to explain that -1 means RESULT_OK. The other collage editor activities are getting the same cleanup. This file should use the named framework constants throughout so its intent is obvious, with no change in behaviour.

Right now the activity passes 0 as the duration to Toast.makeText in the flip task's onPostExecute. It looks up the keyboard service with the literal "input_method" and calls toggleSoftInput(2, 1) when the text panel opens. In onActivityResult it compares resultCode against -1 in three places and calls setResult(0) in the else branch. None of this is wrong, since the literals match the framework values. But the code reads like a puzzle, and the comment above onActivityResult only exists to translate -1 and 0. The sibling activities are getting the same treatment, and I want this file to read the same way.

So I swap in Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. The result codes become RESULT_OK and RESULT_CANCELED, which the activity inherits from Activity, so they need no qualifier. I could have kept the literals and leaned on comments, but comments drift and constants don't. Each replacement is the exact documented value of the literal it replaces, so the compiled behaviour should be identical. The nested `resultCode == RESULT_OK` checks inside cases 100 and 105 are redundant given the outer check. Removing them would be a logic edit, so I keep this to a renaming pass. I also reword the comment so it states the rule in terms of the constants rather than the numbers. Using Context.INPUT_METHOD_SERVICE needs Context imported; I'll probably check the imports before building.

There is no behaviour to test beyond confirming nothing moved. A flip should still show a short toast. Opening the text panel should still force the keyboard up. A canceled photo pick should still report RESULT_CANCELED to the caller, while OK results for 100 and 105 still load the chosen path.